The continuation class for sendWithRetry calls its AppHelper field `stateMachine`, but that object is not a state machine. It is the helper that runs the retry. The misleading name makes the resumption path harder to follow. The field and constructor parameter should get a name that says what the object is.

SendWithRetryContinuation holds the AppHelper instance in a public final field called `stateMachine`. Its invokeSuspend sets the sign bit of `labelBits` to mark a resumption, then calls `sendWithRetry(this)` on that field. The continuation itself carries the saved state (`labelBits`, `state`, `result`, `mutex`), so calling the AppHelper "stateMachine" confuses readers about where the state lives. I am renaming the field and constructor parameter to `coordinator`, the object that drives the retry. This matches how other AppHelper holders are getting role-based names, for example `tokenRefresher` in saveRefreshedTokens.

This is a pure rename. The flag handling and the call to `sendWithRetry` keep the same behavior. Because the field is public, anything that reads `stateMachine` directly needs a look, probably just the sendWithRetry body inside AppHelper. A test only needs to confirm that resuming still reaches `sendWithRetry` with the sign bit set on `labelBits`.